The game filter checks need updating because the game model is changing: the ticket-price field is getting a new name, and the date helpers are being called extension-style. The ending-soon and two-dollar-ticket filters need to work against the updated model, with their behaviour unchanged.

Right now GameFilterChecks calls DateUtils.isWithinDays(clock.now(), game.lastClaimDate, 179, true) and DateUtils.isBeforeDay(...) as static-style helpers. TwoDollarTicketFilter reads game.ticketPrices. FilterGame now appears to expose prices as `price`, and the DateUtils helpers are probably receiver extensions, since the recently-launched filter is moving to with(DateUtils) { clock.now().isWithinDays(...) } as well. I'll use the same with(DateUtils) form here so the filters stay consistent. The logic itself stays the same: within 179 days, inclusive flag true, and strictly before the claim day. For price, a null entry is skipped and the comparison uses compareTo against BigDecimal(2), so 2.00 still counts as 2.

Other filters and the view model are being migrated to the renamed fields too, and those still need checking. Tests should pin down that the filter includes the 179th day and excludes the claim day itself. They should also check that a price list of null plus 2.00 matches, while 2.50 alone does not.